In the points centre, the tile that opens the points purchase screen reads as one run-together word, because the recharge label and the points label are joined with nothing between them. The product name on a points order has the same problem around the number. Both should read as normal phrases, like "Buy points" and "Buy 5000 points". This text is what users see on the tile and on their orders. The shop path tests also never cover exchanging points for VIP, or buying VIP and seeing it granted only after the order is paid. Those paths should be covered.

Today `IntegralSystemActivity` builds the first tile's label as `getString(R.string.recharge) + getString(R.string.integral)`, with no separator. `IntegralActivity` builds the order's product name as the recharge label, then the point count, then the points label, also with no separator. Its own comment says the parts are joined without spaces. The English strings carry no spaces at their edges, so the result runs together. Judging by what the tests will expect, the words are probably "Buy" and "points".

I could put the spacing into the string resources or switch to a format resource. But trailing and leading spaces in resources are easy to lose, and these two call sites already build the text by concatenation. The smallest honest fix is to insert a single space between each part at both sites. I also need to update the comment in `IntegralActivity` so it describes the new form, for example "Buy 5000 points", instead of the old no-spaces claim. Other languages may not want a space here. I probably need to check whether any translation relies on the words being glued together, but that is a wider question than this bug.

In the shop paths test, the points centre tile list currently expects `recharge + integral` built from the same getString calls. That mirrors the bug instead of catching it. I'll write the expected label as the literal "Buy points", so a return to bare concatenation fails. The screen test that reads the order page back from the backend checks for "15000", "15.0" and "not paid". It should look for "Buy 15000 points" so the product name's spacing is pinned too.

For the points-for-VIP path, the test logs in with 15000 points and reaches the exchange screen from the main menu through the points centre. It waits until the "3 months VIP  (15000 points)" option and "Current points: 15000" both show. After the tap, it reads the latest dialog's `tv_tip_title`, expects "Exchange 15000 points for 3 months VIP?", and presses `tv_affirm`. Then it waits for the `vip_valid_until` text and "Current points: 0". Tapping the 6000-point one-month option next must show `point_not_enough_integral` formatted with 6000, and that dialog is not confirmed.

One trap: `FastClickUtils` keeps its last click time in a static field. An earlier test whose clock ran further can leave that value ahead of this test's clock, so the confirm tap would be swallowed as a double click. I'll reset `lastClick` to zero by reflection before tapping, with a comment saying why. A small helper will return a dialog's title and optionally confirm it, using `ShadowDialog`.

For buying VIP, the test signs in without VIP and opens the VIP screen from the menu. It waits for the buy button, `open_vip_text` followed by two spaces and ¥6.0, then picks QR payment. The terms switch is hidden on the Google Play build, so it is toggled only when one exists. After the buy, the test waits for the Alipay QR tips. It looks up the order through `Backend.lastOrderNo` with the current `TokenManager` token and checks that the backend's pay page says "not paid". Pressing `pay_finish_ok` at that point must still show `not_vip`. Only after `Backend.markPaid` succeeds does a second `pay_finish_ok` lead to `vip_valid_until`. That pins the key rule: VIP comes from payment, not from opening the QR code.